The processor classes declare their ActionProcessor base with a mix of type arguments. Some pass an action and a state, one passes the state first, and others add a synchronous action type and more. Nothing keeps these consistent, and it is hard to tell what the base type expects. The earnings feature's processors should declare the base uniformly, keyed only on their action type, and should match the current names of the navigation arguments and states they use.

EarningsProcessor extends ActionProcessor<EarningsAction, EarningsState>. Its siblings are no better. LeaderboardProcessor passes state before action. MomentsProcessor and SchoolEarningsProcessor add a synchronous action type, and MyEarningsProcessor passes four arguments. The base is being narrowed to a single action type parameter, so every subclass has to follow. EarningsProcessor drops EarningsState from its declaration. The processors that overrode handleSynchronousAction keep that method, now as a plain public function, because the base no longer provides the hook.

EarningsProcessor's when over action.arguments also has to match the navigator's argument types, which are now named Leaderboard, MyEarnings and SchoolEarnings. Leaderboard is probably an object, since it is matched by equality and not with is. MyEarnings still carries receiptId. The when stays exhaustive, so a new argument subtype still fails to compile until it is mapped, and the comment about that remains true. In MyEarningsProcessor I also follow the state property names: tooltipBoldSection, tooltipMessage, shouldReplaceItems, isError and dialogViewBinding. Callers of handleSynchronousAction and the other processors still need a look. A test should check that each navigation argument emits its matching state, and that MyEarnings forwards its receiptId into NavigateToMyEarnings.